The field-dispatch methods on our CVClass model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument tagId. But these classes also expose getTagIdValue(), which returns the class's own tag, for example 118. The argument is really the id of one field within the class, such as 9585720 for CriteriaXML. Using the same word for both keeps misleading people who read or extend these classes. Please rename the argument so it clearly means a field id, across every model class that implements these methods, and leave their behaviour exactly as it is.

In SearchRstOption, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue take an int called tagId. Each switches on tagId % 10 and then compares it with exact constants such as 9585720, 15580424, 13288137 and 6741979. Those constants identify individual fields: CriteriaXML, PowerSearchId, the inherited processinginstructioninfo block, SearchRestoreOption and so on. In sibling classes the same methods sit right next to getTagIdValue(), which returns 118. So "tag id" means two things in the same class: the class-level tag and the per-field identifier. That is the confusion I want to remove.

The fix is a straight rename of the parameter to fieldId in every one of these methods, along with every use of it in the switch expression and the equality checks. Other approaches would change more. I could introduce named constants for the ids or rewrite the switches into a map lookup. Either would alter the dispatch structure, including the case-to-case fall-through paths, which makes equivalence harder to check. A pure rename keeps the bucketing, the order of the checks and every return exactly as they are. The same rename has to go into every CVClass implementation with these methods, including the small request classes that only handle 13288137 plus one field of their own. The generated-style classes with tab indentation need it too. Otherwise the naming stays inconsistent across the model package.

A rename of a Java parameter does not touch the method signature, so callers and the @Override relationships are unaffected. Before renaming, I still need to check each class for an existing field or local named fieldId. Reusing the name could shadow it or fail to compile. Some classes refer to a member inside these methods with explicit this. references, for example this.criteriaXML, but others use bare names such as commCellId and provider, so this still needs checking. Anything that reads parameter names through reflection would notice the change. That is unlikely here, but worth a quick search.

The behaviour has to come through unchanged. A negative argument still gives a negative remainder, matches no case and returns null. Unknown ids still return null from the getters and are ignored by setters. In SearchRstOption's setFieldValue, the 13288137 branch has no return and goes on to case 9. That check cannot match 13288137, so nothing else is assigned. This rename does not touch that path. Wrong value types still throw ClassCastException from the casts.

The Javadoc and inline comments in these methods still talk about an "unknown tag" and "tag ids". I leave them as they are, to keep the change focused on the identifier. A follow-up pass could update that wording to say field id. Because the comments describe the same argument, they remain accurate in meaning.

Tests should show that the rename is behaviour-neutral. For SearchRstOption, getBinaryFieldDefByID should return the expected FieldDefs entry for each known id and null for an unknown id and for a negative id. A setFieldValue followed by getFieldValue should round-trip a String field, a Long field and the processing-instruction block. One or two of the smaller request classes deserve the same round-trip check on 13288137 and their own field id. The whole project also has to compile cleanly after the rename, which confirms no shadowing or missed use remains.